Several test classes each carry their own private copy of the same setup step: book a product through the subscribeProduct call, and sometimes have the shop's nightly run place the order. Some copies go through callServer and some open raw HTTP connections. I want one shared way to book and place an order, so the tests stay consistent and short.

In PickupTest, placedOrder() builds a seven-day weeklyData array with qty 1 for cow milk. It posts subscribeProduct from nextDeliveryDate through callServer, calls server.placeOrders for that day, and returns the first order from the snapshot. UnwiredOrderScreensTest does the same with qty 2. ProfileJobsTest also checks for a 200 status. HomeJobsTest and ProductJobsTest each open an HttpURLConnection by hand, and they read the token from prefs in slightly different ways. This is the same JSON-building loop repeated in five places, and the copies can drift apart.

I plan to put two helpers on AppTestCase. The first is book(productId, daysType, from, qty), which posts the subscription and asserts a 200 status. The second is placedOrder(productId, qty), which books DAILY from nextDeliveryDate and then runs placeOrders. Each caller picks what it needs out of the snapshot, so PickupTest reads the first order itself. I am not making placedOrder return the order, because UnwiredOrderScreensTest wants only the uniqueId. Its placedOrderNo no longer takes a day. The detail test still reads nextDeliveryDate for the intent extra, which is the same date the helper uses. The raw-HTTP imports go away in the files that used them. ProductJobsTest passes nextDeliveryDate explicitly, and this still respects its cutoff override because the date is read after setOrderCutoff. The existing tests should pass unchanged.